The video listeners and loaders validate their arguments through an unclear helper, `x7.i_2.g`, which hides intent from anyone reading the code. Replace those calls with a plainly named null-parameter check. The non-null checks must keep working exactly as before.

Right now `VideoOrientationChangeListener` calls `i_2.g` on the activity in its constructor and on `currentMode` in `orientationChange`. Only after that does it look up the activity through the weak reference and call `hideShowMoreDialog`. The name `i_2.g` says nothing, so a reader has to go and look it up to learn that it is a null check. The same pattern appears in the other listeners and in the advert loaders. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the behaviour directly and takes the same value-plus-name arguments. This is a rename, not a rewrite: a null argument should still be rejected, and the parameter names passed in stay the same.

Javadoc in the loaders names `i_2.g`, so those comments need updating too. I also still need to check that nothing else in the project depends on `x7.i_2`. A test should pin down that passing null for `activity` or `currentMode` still fails with the parameter name in the error, and that non-null calls still reach the activity.